In the settings screen's upgrade prompt, the "don't show again" checkbox records "don't show" on any change, even when the user unticks it, so the prompt can disappear for good by mistake. Also, when the screen closes, final tracking events should be sent before the activity's own teardown.

In the upgrade dialog, the checkbox's onCheckedChanged listener writes "dontshowupgradeagain" as a hard-coded true. Ticking and then unticking the box leaves the flag set, so the user never sees the prompt again. The fix is to store isChecked. Then the preference follows the box's final state. I keep the immediate commit on every change, so nothing more needs saving when the dialog closes.

In onDestroy, super.onDestroy() runs first. Only after that does the code read the "Tracking" preference and call tracker.dispatch() and tracker.stop(). That puts the "ensure final events have been sent" work after the framework's own teardown. I take the super call out of the top. I still need to confirm that super.onDestroy() runs at the end of the method, after the tracking block, since Android requires it. A test should tick then untick the box and check that the flag reads false. It should also check that ticking stores true.